The swipe menu in MyCollectActivity sets the "取消收藏" button's height with a bare -1 and needs a comment to explain that it means "fill the row". The code should state that intent directly, so readers do not have to remember framework sentinel values and later edits are less likely to break it.

In MyCollectActivity the SwipeMenuItem for "取消收藏" sets height to -1. The comment explains that -1 equals MATCH_PARENT, so the button fills the row height. The behaviour is correct, but the meaning sits only in the comment. Someone editing the line could easily take -1 for a pixel value or a mistake. The cleaner fix is to use ViewGroup.LayoutParams.MATCH_PARENT and trim the comment to the intent. That means adding an import of android.view.ViewGroup. The value stays exactly the same, so there is no runtime change to test beyond checking that the menu button still spans the full row.

I am doing the same in the sibling swipe menus, MyModelReportActivity and MyAttentionFragment, so they all read alike. In MyModelReportActivity the text colour is also a bare -1 and becomes Color.WHITE. Here setTextColor already uses Color.WHITE, so only the height needs to change.